The cashier screen reports RESULT_OK to its caller in cases where the order is not actually paid: when the user backs out, and when the user refreshes the pay state. Callers should get RESULT_OK only when the order really is paid. Otherwise they treat unpaid orders as settled.

Right now finishPage sets RESULT_OK before finish. Back and the title back button both go through it, so a cancel looks the same as a payment. The return-from-external-pay path also has a flaw. When isNeedRefreshState is set, it opens RefreshPayStateDialog, and the callback sets RESULT_OK, posts EventMessage 1003 and closes. It does this without looking at the pay status the dialog hands back. The flag is never cleared there either, so the dialog can probably pop up again on a later resume.

My fix is to drop setResult from finishPage, so a plain exit leaves the default result. Inside the refresh branch I clear isNeedRefreshState before opening the dialog. In the callback I read payStatus. Only 1, meaning paid, goes on to RESULT_OK, the 1003 event and closing. Anything else, including a timeout, shows "订单未支付" and keeps the user on the cashier so they can retry. I'm keeping the existing dialog rather than moving the check into the view model.

Tests should pin down three things. Backing out gives a non-OK result. A paid refresh gives RESULT_OK. An unpaid refresh shows the toast and leaves the activity open. Callers that relied on back returning OK probably need a look.